A settings test that turns on contact sync is misbehaving. After the user taps the sync switch and grants contact permissions, the state seen on leaving the screen does not match what is expected. I need visibility into the permission request code and the stored address book preferences around that tap, to find where the flow goes wrong.

The test already confirms that the sync switch starts unchecked and that the dialog shows the contact-permission message. It then clicks the switch, grants READ_CONTACTS and WRITE_CONTACTS through the shadow app, answers the request with PERMISSION_GRANTED, asserts the switch is checked, and presses back. A debug print already exists after the back press, but it only reports the end state. So I cannot tell whether the click fires a new permission request, or whether the "address_book" shared preferences change at any point along the way.

I want temporary println output at three points. The first is before the click: the request code of lastRequestedPermission and the preference map. The second is right after the click: the request code again and the switch state. The third is after answer(), when the switch should be checked: the preference map again. If the request code does not change across the click, the switch may not be requesting permission at all. If the preferences stay empty after the grant, the failure lies in persisting the setting rather than in the permission flow. These are diagnostic lines only. They leave the assertions unchanged and can be removed once the cause is found.